The callback that opens the city chooser after the standalone ad on the add-city notice still implements an old callback interface. The ad helper now expects Kotlin zero-argument function callbacks, so this action must match that contract and keep opening the chooser as before.

Right now OpenCityChooserAction implements the old functions.Callback interface, and its invoke returns Object and hands back null. Its behaviour is small. If the fragment's activity is a MainActivity, it calls ChooseCityActivity.startForAddCity; if not, it does nothing. The caller in AddCityNoticeFragment is moving to AdsHelper.INSTANCE.loadStandaloneAdsWithLoading, which takes Function0<Unit> for both callbacks. The old type therefore no longer fits there. The sibling actions, DetailRefreshAction and HomeLoadAction, are being switched the same way.

I'll implement kotlin.jvm.functions.Function0<Unit> with a typed generic parameter rather than the raw form. Then invoke returns Unit and gives back Unit.INSTANCE instead of null, which Kotlin callers expect. I'm leaving the instanceof guard unchanged, so the detached or non-MainActivity case still quietly does nothing. A test should check that invoke returns Unit.INSTANCE, and that the chooser starts only when the host is a MainActivity.